The snap-up goods list presenter reads as though it does something other than what it does, because the view accessors it calls are named after the wrong things. The layout called "empty" is really the error/reload panel, "top" is the loading spinner, "header" is the empty-state panel, "sort index" is the category id, and so on. Anyone changing loading, error or empty-state handling is likely to toggle the wrong panel. Please rename the view contract's accessors so each name says what the view returns. Runtime behaviour must not change.

Right now the presenter makes sense only if you keep a translation table in your head. In loadGoods with type 70004 it shows getTopLayout and hides getEmptyLayout. The fragment shows these are linearLoading and linearErrorReload. showError hides getTopLayout and, when there is no adapter yet, shows getEmptyLayout, which is the error panel. showGoods toggles getHeaderLayout according to whether the list is empty, and that is relativeEmptyBase. The request parameter "cid" is filled from getSortIndex, which returns cid. The retry click listener is attached to getActionButton, which is btnErrorReload. The scroll and browse-count helpers take getFilterLayout, getContentLayout, getTitleText, getCountText and getFooterLayout, and these are the floating button layout, the floating number layout, the current and total number texts, and the back-to-top layout.

The cause is that the OrderedLinearViews interface names are generic and do not match what they return. The fix is to rename the interface methods to describe their roles: getCategoryId, getLoadingLayout, getErrorLayout, getEmptyLayout, getFloatBtnLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout and getRetryButton. Then I update the presenter and SnapUpListFragment to match. I could add comments to the existing names instead, but the call sites would still read wrong, so renaming is the better choice. I am leaving the activity-side accessors the fragment delegates to, such as snapUpActivity.getFilterLayout, alone for now, because this change is about the view contract the presenter depends on.

The risky part is that getEmptyLayout survives as a name but changes meaning and type. It used to return the LinearLayout error panel and will now return the RelativeLayout empty panel. Every existing caller of getEmptyLayout has to be moved to getErrorLayout first. Only after that can the name be reassigned. Otherwise a missed call site would still compile, since setVisibility exists on both types, and it would quietly toggle the wrong panel. I will do all the renames in one pass and check each call site against the field it ends up returning. I also need to look for other implementers or callers of OrderedLinearViews besides this fragment, because they will stop compiling or, worse, keep compiling with swapped meanings.

Nothing else about behaviour should move. The 70004 type check stays. So do the footer states 2 and 12, the browse-count argument 6, the toast text and the adapter-null branching.

A test should confirm the visible behaviour is unchanged, using a fake view. A 70004 load makes the loading layout visible and hides the error layout. A successful response hides both and shows the empty layout only when the goods list has zero items. A failure before any adapter exists shows the error layout, and a later failure shows only the toast. The retry button's click triggers a 70004 load. The request's "cid" carries the value from getCategoryId.